On the Me tab, the head image sticks to whatever it last showed when the signed-in user has no portrait. After one user with a photo logs out and another without one signs in, the new user sees the previous person's face. A user with no portrait should see the default picture, and a user who has one should still see their own. The test for the Me tab should cover both cases.

In MeFragment.initData, once a user is stored, the portrait is loaded through ImageLoadHelper.displayImageWithPlaceholder only when getPortrait() is non-empty. When it is empty, nothing touches headImage, so the ImageView keeps its last drawable. The comment there says so outright. Logging out and signing in as someone without a portrait therefore leaves the earlier user's image showing. The fix is an else branch that sets R.mipmap.default_pic on headImage. I could instead pass a placeholder resource into the loader on every call, but that path only runs for non-empty URLs and still leaves the empty case untouched. An explicit reset is clearer. The no-user case, where nothing in initData runs, I leave alone for now.

In MeTabTest, the owner signs in with a portrait served by the test server through imageUrl("owner.png"). The test waits until ivHead's drawable exists and was not created from default_pic, which shows the real image loaded. The test then carries on with its existing entries and logout checks. After that it signs in user "1", who has no portrait, reselects tab 3, settles, and asserts that the head drawable came from default_pic, using Robolectric's getCreatedFromResId. This pins down that the stale image is replaced, which was the actual bug.